On the certification screen, if the network request fails, the "加载中..." loading dialog never goes away and the user gets no message. This happens both when the screen opens and the status lookup fails, and when the user submits a name and ID number and the request fails. The screen is then stuck behind a spinner. When a request fails, the loading dialog should close and a "网络请求失败" toast should appear. The user can then retry or leave. A test should cover both cases so this does not come back.

Right now the HttpClient request path hands only the parsed body to the caller through ISuccess.success. When onError fires, it goes only to onFailure, which passes the error to the configured NET_ERROR_HADNLE or just logs it. CertActivity's getCertStatus calls showLoadingDialog before the request and dismisses it only inside success, and the submit path works the same way. The comment on getCertStatus says plainly that no failure path is handled there. Any network or parse error therefore leaves the dialog showing indefinitely.

I'll give ISuccess a default, empty failure(Throwable) and have HttpClient call success.failure(e) from onError, before the existing onFailure call. That way the global handler and logging keep working as they do now. A default method means every other existing ISuccess implementation still compiles and behaves the same, so I don't have to touch unrelated screens. Routing through the global NET_ERROR_HADNLE instead wouldn't work, because that handler has no reference to the activity or its dialog. CertActivity then overrides failure in both callbacks to dismiss the loading dialog and show the toast. The interface and HttpClient docs need updating to say failure runs on the main thread. I believe onError is already delivered there, but I should confirm that.

The test logs in and points NetworkConfig's URL converter at a port that refuses connections, with a finally block that resets the converter to null so later tests are not affected. It opens CertActivity and expects the toast from the status lookup, with the latest dialog no longer showing. It then resets ShadowToast, fills in the name and ID, and clicks submit. It checks that a fresh loading dialog is showing, then waits for the failure toast and checks that this same dialog is dismissed.